The login screen's data-binding class no longer builds against the rest of the login code. The login adapter is now the generic LoginAdapter<LoginElement> in the app.login.field package. It exposes a nullable values list and an addAll method in place of elements and setItems. The view model's mode is now set through its value, not a setMode call. Tab switching between modes 1 and 2 must keep working, with entered values carried over. The binding should also accept the view model when it is set by variable id, the way other bindings now do.

Right now the tab handlers in LoginBinding2 do the same work for each tab. Tab two sets mode 2 and tab one sets mode 1; both first hide the keyboard and cancel the countdown. Each handler then asks LoginActivity to rebuild the recycler adapter and casts recylerView.adapter to LoginAdapter. It copies every tempItems value into the adapter's elements by index and calls setItems with tempItems. Most of those references are now out of date. The adapter moved to app.login.field and takes a type parameter. LoginViewModel already casts it as LoginAdapter<LoginElement>, writes into values!! and calls addAll. Mode is driven through mode.value, since mode.value is what the view model reads in submit.

I'll follow the view model's pattern exactly rather than add a helper on the adapter. Then the binding and the view model fill the adapter the same way, and the binding stays a thin mirror of the view model logic. The cast needs the explicit LoginElement type argument, which means importing LoginElement. Because values is nullable, I use !! as the view model does. If setupRecyclerAdapter ever leaves values null, this will throw instead of skipping quietly, which matches the existing behavior elsewhere. The existing comment still holds: values must have at least tempItems.size entries. I'll reword it to name values and addAll. The mode-specific order comment in the view model (phone, code, password, confirm) says the copy order matters too.

setupRecyclerAdapter is being made public on LoginActivity, and the view model's mContext is no longer private. Both are needed for the binding's calls to detail.mContext and setupRecyclerAdapter to compile. I'll also add a setVariable override that handles variable id 4 by calling setDetail with the LoginViewModel and returns false for anything else. That matches the new setVariable in AddAttachmentBinding2. I should check that 4 is the id the generated BR constants give detail.

A test should switch tabs and check three things. The mode value becomes 2 for tab two and 1 for tab one. The new adapter's values hold the tempItems values in order. Its items are the tempItems. It should also check that setVariable(4, viewModel) binds the detail and that any other id returns false.